Refresh events on the bus are identified by bare numbers like 115, 107 and 103, repeated across posters and subscribers. A typo or renumbering silently breaks a refresh, such as the bank card list after binding or unbinding. Action types should be named in one shared place.

Right now MyBankCardActivity's OnEvent reloads the card list through getP().requestMineBankCard() only when the RefreshActionEntity carries action type 115. The screens that bind or unbind cards each post the same literal 115. Nothing ties the poster and the listener together except that both happen to write the same number. The same pattern shows up elsewhere: 107 for addresses, 103 for integral, 101 and 110 for the cart, 119 and 203 too. I want every one of these to refer to a named value in the shared baselibs Constant class, so here I compare against Constant.REFRESH_BANK_CARD.

The values must keep the same numbers they have now, or the events would stop matching. The constants probably already exist in Constant or are being added with these values, which I still need to check. Behavior doesn't change: any other action type is still ignored. A test should post the bank-card refresh action and confirm the list is requested again, and confirm that an unrelated action does nothing.